The on/off labels for music and sound on the settings screen are typed out as string literals, and the pause screen repeats the same labels as its own literals. If one screen's wording changes and the other's doesn't, the two screens will show different text for the same toggles. The labels should come from one shared definition so both screens always match. Separately, the variable holding the large-device texture pack suffix has an unhelpful name and should be renamed to say what it holds.

The settings scene builds four Text objects with literal labels: "MUSIC ON ", "MUSIC OFF ", "SOUND ON " and "SOUND OFF ". Each is created with a character capacity of 20 using activeStateFont or inActiveStateFont, and the toggle only changes which one is visible. The pause scene builds its own music label from another "MUSIC ON " literal with the same capacity of 20. Nothing ties these copies together, so any change to the wording has to be made in several places.

I'll put the four labels in Constants, next to values the scene already reads from there such as CAMERA_HEIGHT, and have both scenes use them. I'm not moving them into Android string resources. The scenes build AndEngine Text objects directly and use Constants for their other fixed values, so one more set of constants is the smaller change. The new values must keep the exact text, including the trailing space, because the width of a Text and anything positioned from it probably depend on that. Every label stays well under the capacity of 20, so the buffers need no change. The pause scene has to switch over at the same time, and I still need to check whether it also has sound labels written as literals.

In the texture pack loading block, the local called temp holds either an empty string or "~iPad", and its value is placed before ".xml" in the asset name. I'll rename it to imageExt, the name the group selection scene uses for the same variable. The asset it loads stays the same: "SettingTexPack.xml" on normal devices and "SettingTexPack~iPad.xml" when isLargeDeivice is true.

A test should check that the settings screen and the pause screen show identical on and off labels, that each toggle still shows exactly one of its two labels according to the saved preference, and that the correct pack name is chosen for each device size.